The dose-calculator activities, such as jianqiangan33501, luoneizhi30501 and milinong22501, use misleading names that look copied from a loan or marriage calculator. The TextView that shows the computed dose is called tv_marry1, and the method that parses the weight and builds the dosage text is called showLoan. Comments point at showLoan as well. Anyone reading or maintaining these screens is sent looking for loan logic that does not exist. The names should say what the code does: hold and show a dose result. The app's behaviour must stay exactly the same.

Right now onClick handles R.id.dianji1. If the weight field pv_tizhong is empty, it shows the "请填写体重" toast and returns. Otherwise it calls showLoan. showLoan parses the weight inside a try block, builds resultText according to doseGroup, and writes it into tv_marry1, which is bound to R.id.t15. Nothing is broken at runtime. The trouble is that the names describe a different app, so every reader has to translate them. The same pattern appears in many sibling activities, so the rename has to be applied the same way across all of them, and the remaining activities still need a look.

I'm renaming the field to tv_result and the private method to showResult. I'm also fixing the comments that mention showLoan, since a stale method name in a comment is exactly the confusion I'm removing. While touching the findViewById lines, I'm dropping the (TextView) and (EditText) casts. The generic findViewById infers the type from the assignment, so the casts only add noise. That depends on the project building against an AndroidX or platform version with the generic signature; AppCompatActivity is imported here, which probably means it does. I'm keeping the Pinyin class names and the layout IDs such as t15 and e2 as they are. Renaming those would reach into the XML and the manifest, which is more than this cleanup needs.

Both the field and the method are private, so no other class can refer to them, and the compiler will catch any code reference I miss. I'm not touching the calculation, the resultText strings or the empty-input check. A useful test enters a weight, taps dianji1 and confirms that t15 shows the same dose text as before. It should also confirm that an empty weight still shows the toast and leaves t15 unchanged.